Every dialog box is centred on the screen, so a plain alert such as "Saved" lands over the middle of the play area and covers the action. Questions that need an answer should stay centred, but alerts should sit near the top, out of the way.

Today getBox in Dialog works out the height from the number of lines in strInfo times disp.nLineH, plus 64 when bAsk is set (room for the buttons) or 30 otherwise. It centres the box both ways, using (MainDisp.decWidth - WIDTH) / 2 and (MainDisp.decHeight - h) / 2. So a question and a bare alert end up in the same place. I only need to change the y value. When bAsk is true I keep the centred value, and otherwise I use a fixed 40. The x, width and height stay as they are. Because getBox returns the box from one place, draw and probably the touch handling read the same rectangle, so they should all follow without further edits. That still needs a quick check.

A tall multi-line alert at y 40 could reach low on the screen, but alerts are short, so I accept that. A test should open an alert, for example by saving, and pin its box top at 40. It should also check that a question, like "Return to the title", stays vertically centred.